Null-safe equality checks throughout the codebase go through a local helper, `Objects2`. Some call sites use `areEqual` and others use `equal`. The project already depends on the Kotlin runtime, which has a standard null-safe equality function. Move every call site onto that single function, starting with the layout-id lookups in `IconLabelMeasurePolicy`, so equality is done one way everywhere and the local helper can eventually go away.

In `IconLabelMeasurePolicy`, three loops over the measurables pick a child by comparing `AnimationRenderer.layoutId(candidate)` with "leadingIcon", "trailingIcon" and "label" through `Objects2.areEqual`. The leading and trailing lookups break on the first match. The comparison needs to be null-safe, because a child may have no layout id. Elsewhere, classes like `NewFolder`, `SetComposingTextCommand` and `ObjectListWrapper` call `Objects2.equal` instead. So there are two spellings of the same idea on a local class. Kotlin's `Intrinsics.areEqual` already gives null-safe `equals` semantics.

I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import, keeping argument order and control flow as they are. I could simply standardise on `Objects2.areEqual`, but that keeps a redundant helper alive. `java.util.Objects.equals` is another option, but the rest of the code already leans on Kotlin runtime classes. I still need to confirm that `Objects2.equal` has the same semantics as `areEqual` before replacing it, and then find any remaining references before `Objects2` can be deleted. Tests should check that a child with a null layout id is skipped without throwing, that the first matching icon is chosen, and that the equals methods still treat two nulls as equal.